The repository factory classes, starting with UserBalanceRepositoryModule_ProvideUserBalanceRepositoryFactory, declare their type and dependencies through unclear single-letter types from packages en and fm. This makes them hard to read and to wire up. They should instead be written against the standard provider and factory contracts that injection code expects, so they read plainly and fit the rest of the graph.

Today UserBalanceRepositoryModule_ProvideUserBalanceRepositoryFactory implements fm.b. It holds its cache and remote dependencies as en.a_2 fields, and the constructor takes the module plus two of those. The names say nothing about what the types are. From how the fields are used, a_2 probably plays the role of javax.inject.Provider and b the role of dagger.internal.Factory. Per the class comment, every get() builds a new DefaultUserBalanceRepository from a UserCacheDataSource and a UserBalanceRemoteDataSource. I plan to swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the two fields and constructor parameters. That is cleaner than wrapping or aliasing the unclear types, because callers then deal only with the standard interfaces. The constructor argument order and the module field stay as they are.

The sibling factories use the same pattern, so they need the identical edit: the other balance factories, the user, tag-detail and added-information ones. Whoever constructs these factories still needs a look so that it passes Provider instances. The app.di7.d_2 import remains, and its role is unclear. A test should pin down that get() still returns a fresh repository on each call, built from the cache and remote providers in that order.